The slot logic is hard to read because several shared values in the starter module have names that say nothing about what they hold. The stake per play, the bank, the coins in, coins out and coins claimed totals, and the hold countdown all go by opaque names. This makes the payout, hold and bank-save rules hard to check and easy to get wrong. I want these values and the matching saved-coin totals in the save service to have names that say what they mean, with comments to match. Gameplay, saving and stored settings must behave exactly as they do now.

In lowerreelscode, every money and hold rule reads its inputs from the starter module through names that tell me nothing. decideReelOutcome always accepts a payMultiplier at or below starter._bitmapplaceholder28. It also accepts one at or above that value when flagOne, flagTwo and flagThree are all set. shouldTriggerSpecial rejects any d2 below the same field and clears reelBiasC. calculateRoundedBalance returns _scaledoublee minus _scaledoubleb plus _scaledoublec plus _scaledoubled, formatted to two decimals. decideHold declines outright when _bitmapcountdownd is 4, and otherwise picks a factor for countdown values 0 to 3. The comment in decideReelOutcome even calls the value a "starter threshold", which is vague.

The other code says what these values are. The save service writes _bitmapplaceholder28 into the "FailedStake" setting, and writes its saved b, c and d totals into "FailedCoinsIn", "FailedCoinsOut" and "FailedCoinsClaimed". When it runs out of retries it adjusts _scaledoublee by adding the in total and subtracting the out and claimed totals. So placeholder28 is the stake per play, e is the bank, and b, c and d are coins in, coins out and coins claimed. The countdown is clearly the hold countdown: decideHold logs "Held all 4 No" when it is 4 and "Factor : Held All" with its value. I don't know where the current names came from, and it doesn't matter. They hide the meaning, and the same opaque field turns up in several places.

I will rename the fields themselves: _stakeperplay, _bank, _coinsin, _coinsout, _coinsclaimed and _holdcountdown, plus _savedcoinsin, _savedcoinsout and _savedcoinsclaimed in the save service. I also considered leaving the fields alone and adding comments, or adding well-named aliases. Comments drift from the code, and aliases would give two copies of the same mutable state that could fall out of step. Renaming every reference is a mechanical job, and the compiler will catch any reference I miss. I'll also fix the comments: the decideReelOutcome note will say "stake per play", calculateRoundedBalance's doc will list bank, coins in, coins out and coins claimed, and the shouldTriggerSpecial note will say a prize below the stake per play is rejected.

Behaviour has to stay the same, so I'll keep every comparison as it is. That means <= and >= in decideReelOutcome, < in shouldTriggerSpecial, and == against 0 to 4 in decideHold. The arithmetic in calculateRoundedBalance and the NumberFormat2 arguments stay unchanged too. The state manager keys ("FailedStake", "FailedCoinsIn" and the rest) are strings, not field names, so I leave them alone. That way values already saved on a device still load after the change.

Beyond this file, the fields are declared in starter, the save service reads them, and both test classes set them directly. All of them need the new names. _calculateratio and the logging in the save service should read the renamed fields in the same order. Other modules probably touch these fields as well, so I'll search the whole project for each old name before I call the job finished.

For tests, the existing cases should carry over with only the names changed, and every assertion stays as it is. With bank 10.5, coins in 2, coins out 0.25 and coins claimed 1.234, the rounded balance is still 9.98. A stake of 3 with those prizes still makes shouldTriggerSpecial return false with reelBiasC at 0. A hold countdown of 4 still declines and sets _reelresult to "0000". In the save-service test, a successful save leaves the bank at 98 and zeroes the three totals. After the retries run out, the bank is back at 100, the failed settings read "5 2 1 0.2", and the saved totals come back as 5.0, 2.0 and 1.0.